The wind adapter's view binding looks up each row view by a hard-coded integer, such as 2131297500 for the direction text. Nothing ties these numbers to the layout. If resources are renumbered, or a view id is added or removed, the numbers go stale without warning. The result is a runtime failure finding a required view, or the wrong view bound to a field, when the build should catch it. The binding should find the direction text and icon, day and date text, and the row container through the project's generated resource ids, so that layout changes keep it correct.

The holder binding fills five fields: tvDirectionAdapter, ivDirectionAdapter, tvDayWindAdapter, tvDateWindAdapter and btnItemWindAdapter. Each one calls ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView. Each call takes the same bare integer twice, once for the lookup and once for the cast check, along with a description string and the expected class. The comment above these calls already says the ids must match the @BindView ids on the holder. Those ids are compile-time constants, so the literals only stay correct while the resource table stays frozen. Any resource change can shift them, and the compiler will not notice.

The fix is to use the R.id field named after each view. I also need to import com.velreza.liveradar.weathermap.R, because this class sits in the ui.details.wind subpackage and the R class lives at the application package root. The current activity, widget config and wind activity bindings have the same literal pattern and need the same treatment. I'll keep the ViewBindingUtils calls, the description strings and the casts exactly as they are. Only the id argument changes, so behaviour stays the same as long as the names resolve to the views the literals meant. I prefer this to regenerating the constants or wrapping them in local fields. Referencing R directly is the only option that makes a missing or renamed view a compile error. Local constants would just move the stale numbers somewhere else.

The risk is in the mapping. Each literal has to correspond to a view whose R.id name matches the field name. I'm assuming the layout ids share those names, such as tvDirectionAdapter and btnItemWindAdapter. I still need to check the item layout for any id whose name differs from its field. If one does, I'll use the layout's actual name. Changing the string or the field would be wrong. If any name is missing from R, the build will fail, and that is the signal I want. The lookup id and the cast id must always be the same id, since castView reports mismatches using that id.

For testing, inflating the wind item layout and binding the holder should give five non-null fields of the declared types, with no exception from findRequiredView. A matching check on WindActivity and the other converted bindings would confirm that no id was mistyped in the larger files.